After an activity that refreshes its connection-state date is paused, one more refresh tick still runs, because the tick already queued fires before the stop takes effect. Pausing should stop the refresh right away, with no tick after pause, and resuming should start it again.

Right now onPause in ActivityConnected only sets mRefreshStateDate to false. The refresh loop re-posts itself through mRefreshStateDateHandler.postDelayed only while that flag is true, so any Runnable already queued still runs once after pause. Only then does it see the false flag and stop re-posting. The comments in both places describe that one-tick lag. The result is refresh work on a paused activity. The flag alone cannot fix this, because it is checked only when the tick runs.

My fix is to also call removeCallbacksAndMessages(null) on mRefreshStateDateHandler in onPause. That drops whatever tick is pending. I keep the flag so the loop still ends if a tick is mid-run. Passing null clears everything on that handler, which is probably fine if it is used only for this loop, but I should confirm that. onResume presumably sets the flag and restarts the loop, which I also need to check. I'll update both comments. A test should show that no tick runs after pause and that ticks start again after resume.